The test KDoc comments across the app's Robolectric tests are full of bare references such as "job 17", "jobs 10, 11, 12", "A29", "T1" and "G3". They point to an external checklist that a reader of the code cannot see, so they mean nothing to anyone opening the tests and will go stale once that list changes. The comments should describe each test's behaviour in its own words and drop those opaque labels, while still explaining what the test covers and why. No test behaviour should change.

Right now the class KDoc of AppContentTest lists what it covers by job number: the update check (job 17), the registration link (job 6), Main's launch modals (jobs 10, 11, 12), the error modal (jobs 7 and 16) and the guest login (job 5). Each test comment starts with "Job N:" or a "Jobs" list such as "Jobs 7 and 16:" or "Jobs 12, 10 and 11:", and some carry other tags too. There is "T1" in the version check, and "A29" and "A17" on the in-app message access report and the coupon issue. The private tap helper's doc points at job 13 for the marketing SDK popup. The sibling test classes use the same labels: SignInOutStateMachinesTest, the home feed, brand tab, product detail, outfits and staff, favourites, shop search and product search tests. One of those classes, ProductSearchStateMachinesTest, also has G-codes inside inline comments.

The labels only work for someone holding the list they index into. Everything else in each comment already says what the test checks, for example "the root asks for the optional update; its button opens the store page." So the fix is to strip the labels and keep the prose. I also rephrase sentences that began with the label so they still read as sentences, such as "On a device whose installed version..." and "A registration mail's link...". I considered swapping the numbers for links or a mapping table. That would only move the same coupling somewhere else. The tests are the specification a reader has, so the comments should stand alone.

Some comments need care. In the launch-gacha ordering test, "Job 10 rests on this" becomes "The launch gacha rests on this", because the job number was the subject of the sentence. In ProductSearchStateMachinesTest, "Job 37 on screen" becomes "On screen". Where a tag sat in parentheses after a noun, as in "reported, A29, so it is not served again", I remove the tag and fix the commas so the clause still flows. The concrete details stay as they are, including the version 0.9.0, version.json, SN0001, Ginza and the Japanese button labels, because they describe real fixtures.

Only comments change. Test names, assertions, helpers and imports are untouched, so no new test is needed. The existing suite should pass exactly as before. The useful check is a search of the test sources for leftover "job" numbers and tags like A, G or T codes. This set covers several files, and probably more beyond these, so I should sweep every test source before I call it done.